In the future-dated transfer menu, pressing Edit on a card listed under card payment does not open that card's form as it should. Instead, Edit should open the card's beneficiary form with the saved name filled in and the card number left blank for the user to type again. People schedule card payments from this menu and need to be able to correct a saved card there without deleting and re-adding it. The fix should keep the existing card payment listing behaviour in the payments menu, and it should be covered by a screen test.

The card payment menu item in MenuItemFactory sets its "BeneficiaryModel" to core.CardPaymentBeneficiary. The listing and the beneficiary form rely on that model: the form is reached through "BeneficiaryFormIdentifier" 14. When a listed card is edited, the flow builds the transaction's beneficiary from this model. The form expects a card beneficiary that has a cardNumber it can clear and ask for again. My working guess is that core.CardPaymentBeneficiary does not fit that expectation, so Edit from the listing does not open the card form with the right data. I still need to check the edit path to confirm exactly where it goes wrong.

The fix is to point the card payment item at app.CardBeneficiary. I prefer this over special-casing the edit handler for cards. The model class is the single setting the menu already uses to say what kind of beneficiary a card payment holds, so correcting it fixes the listing, the edit and anything else that reads the model. Before settling on this, I need to search the project for other uses of core.CardPaymentBeneficiary, such as casts, instanceof checks or parsers that expect it. Any of those would break or quietly change once the model changes.

On the test side, BeneficiaryListingScreensTest already has creditCardPaymentListsTheCardsTheServerSends. That test does the whole setup inline. It initialises EgyptConfig and MenuConfigLoader, sets the session's server date, and starts a TestBankServer with a fixed reply. It then opens TransferMenuFragment with FragmentID "PAYMENTS_MENU", clicks item 0, and waits until a TransferContainerFragment fills the fragment container. A second test needs the same steps but with a different menu, a different item index and a different server reply. So I will move that setup into a private static helper. The helper takes the menu Bundle, the item index and the reply, and returns the container with its child transactions executed. The existing test then only builds its args and calls the helper, and its assertions stay the same.

The new test opens FragmentID "TRANSFER_MENU" with TransactionType "AddFutureDateTransaction". In that menu the card payment is probably the item at index 2, which I will confirm against the menu config. The server reply gives one card with BENFNAME "Sara Ali", BENFACCNO "4000123412341234" and PRODUCTID "C7". The test gets the first data row after any header views and clicks its editButton. It then runs the pending child transactions and checks three things. First, the fragment in transaction_fragment_container is a validateIntMobileNo. That class name is unclear for a card form, but it is what the card form currently resolves to. Second, the transaction object's beneficiary name is "Sara Ali". Third, after a cast to app.CardBeneficiary, the cardNumber is an empty string.

That last check is the edge case that matters most. The listing only has BENFACCNO, and the edit form must not quietly fill the number back in; the user is meant to enter it again. The check expects an empty string, not null, because that is the state the form should see. The cast also fails loudly if the beneficiary model is still the old class.

The test must wait for the server reply before it reads the listing, or the result becomes flaky. The helper keeps the existing await on the container for that reason. It also leaves the original payments-menu test as the guard that the listing still shows the card and keeps productId "C7" after the model change.